When one registered listener throws during refresh notification, every listener after it is silently skipped. Also, a listener that registers another listener while being notified can break the notification loop. All live listeners should be notified regardless of what any single one does.

Right now notifyListeners wraps the whole loop over listeners in a single try/catch. Any exception from one listener's refresh(), or from the cast when an entry is not a WeakReference to a Refreshable, exits the loop, so the remaining listeners never hear about the refresh. The loop also iterates the live list. If a refresh() calls register, the list changes mid-iteration. That probably throws a ConcurrentModificationException, which the outer catch swallows, and notification stops again.

I'll iterate over a fresh ArrayList copy of listeners and move the try/catch inside the loop. Each failure is still printed, and the loop then continues. A listener added during notification is not called in that pass, which seems fine. Collected references still return null and stay in the list. The register Javadoc needs updating: a bad entry is now skipped at the cast instead of stopping notification. A test should register a throwing listener ahead of a normal one and check that the second is still refreshed. It should also check that registering from inside refresh() does not cut the pass short.